The data binding classes call the default component through an unclear helper, `g_2.d()`, and their doc comments point at that name too. Nobody reading the bindings can tell what that helper is or where it comes from. The non-deprecated `inflate` and `bind` overloads should use the standard data binding default-component accessor, and the comments should name it, so the bindings read and build like normal data binding code.

In FragmentPreconditionFirstBinding, the three-argument `inflate`, the single-argument `inflate` and `bind(View)` all pass `g_2.d()` as the component to their deprecated counterparts. That class is imported from `androidx.databinding`, and the Javadoc above `inflate` also says "Passes g_2.d() as the component". The name is unclear. It makes the bindings depend on something other than the documented data binding API. The comment's purpose is to tell readers what default these overloads supply, so it should name the real accessor. My plan is to import `DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` at all three call sites, and to reword the comment the same way.

The same pattern shows up in the other binding classes: FragmentPreconditionSecond, OverlayLoading, ActivityStolenCheck, ActivityMainContent, ActivityMarketPlace and ActivityPersonalInformation. The last one uses fully qualified names instead of an import. All of them have to change together, or `g_2` would still be needed. After that I still need to check whether anything else references `g_2` before dropping it. The deprecated overloads that take a component explicitly stay as they are. A test could inflate this binding without passing a component and confirm it works as it did before, and the build should compile with no remaining `g_2` import.